The presenter tests each keep a local handle to the attached view and detach it at the end, only because Moxy holds views weakly. This ceremony is repeated everywhere and easy to forget. Tests should attach, await and assert, and still be reliable against garbage collection.

In this quiz test, the view built by view.of<DocumentView>() is stored in `shown`, attached, and detached as the last step. That local is there only to keep a strong reference alive for the whole test. Sibling tests say why in their comments: Moxy keeps views weakly, so a collection could drop the view and the awaited calls would never arrive. FuelingFlowTest goes further and forces its assertions into a callback that runs while the view is pinned. I would rather make the recording helper keep the view it hands out strongly, probably inside RecordingView itself. I still need to confirm exactly where that reference ends up living. With that in place, every test can pass view.of<...>() straight to attachView, drop the detach, and follow can simply return the RecordingView.

This has to change across every presenter test at once, or the old and new styles will mix. Dropping detachView means the presenter stays attached after the test. That is probably harmless if each test gets a fresh presenter, but it needs a look. The tests should show that awaited calls such as showFiltersList still arrive after attaching inline, and that the shared-preferences assertions on selectedFilter and isQuizVisited are unchanged.